On the new order details screen, the item count and the order total should show their numbers in the accent colour (#F69F98). Today they appear as plain text, so the highlight is lost. Also, while an order has a running countdown, the review clock should be visible; it probably stays hidden even while the timer is ticking.

The count and total lines build a coloured font tag, run it through Html.fromHtml, and pass the result into String.format with "%s". Formatting a Spanned that way turns it into a plain String and drops the colour span. The text is right but uncoloured. Wrapping the formatted string in fromHtml afterwards would not help, because the markup is already gone. So I put the surrounding text, "共"/"件" and "合计：￥", around htmlCount and htmlPrice and call fromHtml once on the whole string. The TextView then gets a Spanned with the span intact. Math.round on TotalSalePrice stays as it is.

In the countdown branch, the code sets chronometer's text from CountDown but never makes Reviewclock visible. The view is probably hidden by default somewhere else, so I need to check that. I show it when the countdown is set. I still need to look at whether the other branch hides it again when the timer is not running. A test should check that tv_orderCount and tv_order_TotalMoney hold a Spanned with a colour span over just the number, and that Reviewclock is visible once a positive CountDown is shown.